The factory that builds MeterReadPresenter3 names its CommunityDataService provider "commonityDataServiceProvider", which is misspelled. The same problem runs through the other presenter factories and members injectors, where provider names such as sessionProvider or apiServiceProvider don't match the type or field they supply. The provider names should say plainly what they provide, so the wiring can be read and searched without guessing.

MembersInjectingFactory7 keeps a public final Provider<CommunityDataService> in a field named commonityDataServiceProvider. The same name is used for the constructor parameter and the create parameter, and get() calls it to build a new MeterReadPresenter3 before handing it to membersInjector.injectMembers. Apart from the misspelling, behaviour is fine. I'll rename the field and both parameters to dataServiceProvider in one go and update the get() call to match. That is the name I'm giving the CommunityDataService providers in the sibling factories (ThirdInjectingFactory, MembersInjectingFactory4), so grepping for it finds every place the service is wired. I'm not building a shared base class or helper. These factories follow a fixed per-presenter shape, and a rename is the smallest change that fixes readability without altering construction order or the one-new-instance-per-get() behaviour.

The field is public, so any code that reads commonityDataServiceProvider directly will stop compiling. I still need to search the project for outside references. The constructor and create signatures keep the same types and argument order, so positional callers are unaffected. No new test is strictly needed. A check that get() builds the presenter from the provider's value and then runs member injection would confirm nothing shifted.